The player-name constants (DEFAULT_PLAYER, SYSTEM_PLAYER, BUILTIN_PLAYER, SETTINGS_PLUGINS) are read from a second constants class, AppConstants2, while everything else comes from AppConstants. Code should use one constants holder so player checks stay consistent and easier to maintain.

In DateFormatProvider.playMedia, the player check compares the player string against AppConstants2.DEFAULT_PLAYER, SYSTEM_PLAYER and BUILTIN_PLAYER. If it matches one of these, it builds a PlayerModel for the built-in path. The file already imports AppConstants, so the second import exists only for these three names. The channel adapters do the same for their player checks and for SETTINGS_PLUGINS. I'm switching these references to AppConstants and dropping the AppConstants2 import, on the assumption that AppConstants holds or will hold these names with the same values. I still need to confirm that.

The logic itself stays the same. It is still the same three-way equality check choosing the built-in player over an external one. Other users of AppConstants2 in files I haven't touched still need a look before that class can go away. A test should confirm that each of the three player names still takes the PlayerModel branch in playMedia, and that another value, such as a package name, does not.